The message model classes, starting with `Context2`, carry annotations whose meaning is unclear. They do not bind cleanly to the Simple XML framework. I want them to read and write the message XML through that framework. Every attribute and element should be optional, and each repeated list entry should carry a sensible element name.

`Context2` marks `label`, `description` and `amount` with `a_2`, and its four string lists with `f_2(inline = true)`. What those annotations do is unclear, so I'll switch to Simple XML's `Attribute` and `ElementList`. The same switch is needed across the other message classes, such as `Transaction`, `Customer`, `Property` and `Filter`, where their `m` and `n_2` annotations also need checking.

Real messages often omit fields. I'll mark everything `required = false` so a missing attribute or element doesn't fail the read. Inline lists of plain `String` need an explicit entry name, otherwise the element names come from the type. I'll use `value`, `name`, `code` and `tag`. The lists start as empty `ArrayList`s, and with optional inline lists an absent element probably leaves that default in place; I want a test to confirm it. The `BigDecimal` `amount` as an attribute should probably convert with Simple's built-in transforms. A round-trip test should write a `Context2` with attributes and several entries per list, read it back, and also parse an empty element.